Category click analytics is reported through helpers with different method and parameter names on each screen: the category home tab, category search and the child-categories menu. This makes the events hard to keep consistent and easy to get wrong. All of these screens should report taps through one shared category analytics class with a single vocabulary. The child-categories menu must keep sending the same data as today: screen, "category_menu", level, clicked id, filter map, category tree and feed, with "select" when drilling down. Drilling down must still carry every bundle flag to the next level.

In ChildCategoriesViewModel, both selectCategory and openSubcategories call categoryAnalytics.logCategoryClick. They pass the analytics screen, "category_menu", a "level_N" string built from the tree size, and the clicked category id. They also pass filterQueryMap, filterCategoryTree and feedName from the bundle, and openSubcategories adds type = "select". The other category screens are moving to one CategoryAnalytics class with trackCategoryClick(screen, source, targetLevel, targetValue, action = "tap", filterParams, categoryTreeForAnalytics, feedName). So this view model has to use the same call. Otherwise it keeps depending on a helper that is going away.

The positional arguments stay as they are. The named ones map over: filterQueryMap becomes filterParams, filterCategoryTree becomes categoryTreeForAnalytics, and type becomes action. selectCategory relies on the "tap" default, and openSubcategories keeps "select" explicitly. The new details builder copies the filter map, puts the last tree entry in as category_id, adds feed only when it is non-empty, and then writes the clicked id under the level key. A null or empty tree simply leaves category_id out. I also pass goToChatList's eleven arguments positionally, in the order I understand the router declares them: the preselected tree, the new child tree, the parent id, filter, fromFilter, feedName, analyticsScreen, withoutEmptyCategories, extra, fromFilterParam, isOriginalCounters. I still need to check that order against the router's actual signature. fromFilter and fromFilterParam are probably both Booleans, so a swap between them would compile without complaint and quietly break filtering as the user descends. The same goes for any other pair of parameters that share a type.

Other call sites of the old helper need the same update, and some of them are not among the files I have touched yet. A test should check two things. First, the analytics call carries action "select" for openSubcategories and "tap" for selectCategory, with the bundle's filter map, tree and feed. Second, goToChatList receives each bundle field in its intended slot, with distinct values for fromFilter and fromFilterParam.